The feedback screen's adapter (FeelingsAdapter) and many other classes use their own copies of the Kotlin runtime helpers. The pair type comes from `base.Pair`, and the null checks come from `lang.Checks`, which takes the label first and the value second. Other files use still other names for the same helpers. I want every caller on the standard Kotlin runtime classes, so there is one set of helpers with the usual argument order, and the duplicates can go.

In FeelingsAdapter, the view-holder creation and binding code null-checks values with `Checks.checkNotNullExpressionValue`. These are the inflated `RadioItemBinding`, the item read from the differ's current list, and the label `TextView`. Each call passes the description string first and the object second. The file also imports `base.Pair`. The other files changing alongside have the same problem under different names: `app.runtime.Intrinsics`, `app.util.Checks`, `app.util.NullChecks`, an oddly named `F9.j_2`, and a `functions.Provider` interface. Each one is a local copy of a Kotlin runtime helper with its own name and argument order.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. In FeelingsAdapter, only the imports and the argument order change. `Intrinsics` takes the value first and the message second, so every call site has to swap its arguments. A missed swap would fail to compile. The message parameter is typed as String, so an object passed in that position is rejected by the compiler.

Keeping the local copies and only renaming them would leave the reversed order in place and two copies to maintain. I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether `base.Pair` or `lang.Checks` is still referenced anywhere before deleting it. A test should bind a feeling item and confirm that a null binding or item still throws, with the message naming "inflate(...)" or "getItem(...)".